The networking helper has picked up several names for the same things over time: two callback interfaces with the same onResponse(JSONObject) shape, several differently named methods that post JSON or encrypted JSON, and more than one name for the network-available check and the behavior-body builder. Screens use these at random, so the same kind of request reads differently from one screen to the next and the helper is hard to clean up. The order-confirmation and payment screen should use the one listener type the rest of the app is moving to, with no change to how ordering and paying behave.

This activity talks to the server through ValdaraApplication.getNetworkUtils(), using postEncryptedSimple for single-callback calls and postEncrypted for calls that take two callbacks. Every one of those callbacks is an anonymous NetworkUtils.ResponseCallback that overrides onResponse(JSONObject). That covers the pay-result query that opens PayResultActivity with the outTradeNo, the two payment-request flows, the two shorter flows built from a prepared json, and the getOrderConfirmInfo and refreshCartConfirmInfo loads that log their response under TAG.

The trouble is not in this screen's logic. NetworkUtils exposes ResponseCallback next to ResponseListener, and both appear to describe the same single method. Other screens already use ResponseListener (the shop cart screen, for example), while this one and others use ResponseCallback. The rest of the helper has the same problem: sendRequest, requestJson and postRequest all do what postJson does, sendSecureRequest and postForData match postEncryptedSimple, and isNetworkConnected sits beside isNetworkAvailable. I am collapsing each of these groups to one name across the callers. In this file only the callback type differs. Its method names are already the ones being kept.

I could leave ResponseCallback in place as an alias that extends ResponseListener, so nothing here has to change. That leaves two names for one idea, which is the confusion I want gone, and it stops me from deleting the duplicate later. I would rather move every caller to ResponseListener now, so the old type can be dropped once nothing refers to it. That is also why I am not adding an adapter or a new callback type. The shape the callers need already exists.

I need to confirm that ResponseListener declares onResponse(JSONObject) and nothing else abstract. If it does, every @Override in these anonymous classes still compiles and each body can stay exactly as it is. The two-callback postEncrypted calls need the most care. The second listener is the failure path, and in each flow it sets mIsPaying back to false. If postEncrypted's second parameter is typed differently from the first, or if ResponseListener adds an error method, that reset could stop being reached, and the pay button would stay locked after a failed request. I also want to check that postEncrypted and postEncryptedSimple accept ResponseListener in every parameter where ResponseCallback used to go.

Beyond this file, the other screens move to the same vocabulary. PlusExchangeActivity stops calling through ValdaraApplication.getInstance() and goes through getNetworkUtils(). MapFragment and ShopCartActivity switch to postJson and postEncryptedSimple. MainActivity uses isNetworkAvailable and a single buildBehaviorBody. In getLoginReward that means reordering the arguments to token, IMEI, behavior name, then null, which is easy to get wrong, so I will check it carefully. After that I can search the project for any remaining ResponseCallback references and remove the interface from NetworkUtils.

For testing, the build itself catches most mistakes, because a mismatched type or a missing method fails to compile. Behavior still deserves a check. A successful payment query should open PayResultActivity. A failed payment request in each of the four payment paths should clear mIsPaying so the user can try again. The confirm-info load and the cart refresh should still reach their logging and UI code. A quick run through the shop cart, the map and the plus-exchange screens would show whether the renamed methods send the same requests as before.